The order list screen's pull-to-refresh is wired to a refresh library through methods with unclear one-letter names: a, c and d. It is hard to tell which call checks whether a pull may start, which starts the refresh, and which ends it. The project now has its own pull-to-refresh component with descriptive method names. The order list should use it and keep its behaviour: pull only when the order list is at its top, keep the search text, restart from page 1, and close the header on success or error.

Today the activity hands ptr_order_list an anonymous subclass of com.lorvidor.ptr.core.b. That subclass overrides two methods both named a. The one with three arguments forwards to super.a with lvOrder in place of the content view it is given. The one with one argument reads the trimmed search text and calls resetPaging. showOrderList and showError each call c() and, if it returns true, call d(). From the way they are used, c means "is refreshing" and d means "refresh complete", but the names alone don't say so. The new PtrFrameLayout exposes isRefreshing and refreshComplete. A new PtrHandler interface declares checkCanDoRefresh and onRefreshBegin. PtrDefaultHandler is abstract and implements the check as "content is null or cannot scroll up". That matches what the old superclass call is evidently relied on for.

So I extend PtrDefaultHandler and override both methods under their real names. I keep the lvOrder substitution, so the top-of-list test looks at the order list rather than whatever child the frame picked as its content. That child is probably the load-more container. I keep the refreshing guard before refreshComplete in both callbacks. This matters because those callbacks also fire for load-more pages and searches, when no pull is in progress. refreshComplete also resets the header position and notifies state, so calling it blindly would be noise. The layout XML that declares ptr_order_list and the imports probably need checking so they point at the new classes. A test should check that a pull is refused while lvOrder is scrolled down, and that both the success and the error path leave isRefreshing false.